The event list adapter no longer builds against the shared common and layout libraries. It still calls APIs under names those libraries do not provide: the layout helper, the match-name formatter, the image loader, the view holder's root view, the logger and the HTTP error callback. Because of this the event module cannot compile, and the match list and its header cannot be shown. The adapter should build against the libraries as they stand today. Behaviour must not change: the same names, team order, icons, click handling, logging and failure toast as before.

The adapter wires both itself and its nested HeaderAdapter to a vlayout helper through a class called `k`, imported from `com.alibaba.android.vlayout.a`. That name is unclear and does not describe anything. What both adapters need is a plain vertical list, and vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout` provides that. I'll construct that helper in both `super` calls. The item counts (`data.size()` and 1) and the view types 4103 and 4098 stay as they are.

The other broken calls all point at project utilities whose current names differ from what this file uses. Match names go through `MatchStringUtils.getDisplayName`, and MatchHeaderView, which changes alongside this, now uses `MatchStringUtils.formatGameName(name, leagueName)` for the same combination of short name and league name. So I'll switch to that and keep the `MultiVersion.isVersionForSports()` guard: sports builds still show the league name alone. Team icons load through `ImageLoader.loadImage(view, url, options)`. The header view uses `ImageLoader.display` with the same three arguments, so I'll rename the call and leave the football/basketball order of host and guest as it is, on both the icon and the name. The view holder's root is reached through `getItemView()`. The common `ViewHolder` probably exposes it as `getConvertView()`, and I still need to check that before relying on it. Both the item click and the header's consume-only click listener move to that accessor. I am not touching the empty listener in the header. It exists so taps on the header are consumed.

Logging uses `Logger.e`. The header view now calls `Logger.error(tag, message)`, so the football progress log keeps its "88888" tag under the new name. The deprecated `updateScore` log is a different case. It passes a single string that starts with "55555 ". I'm unsure whether a one-argument overload of `error` exists. Rather than guess, I'll split it into the tag "55555" and the remaining message, which matches the two-argument form used everywhere else. The text changes slightly, because the marker moves out of the message and into the tag, but anyone grepping for it will still find it.

The HTTP callback in the follow or plan request overrides `onError(HttpException)`. If the base callback now declares `onHttpError`, an override annotated `@Override` with the old name won't compile. Worse, if both methods somehow existed, the failure toast "操作失败请稍后重试" would silently stop showing. Renaming the override keeps the toast on failure. I need to confirm the exact signature in the callback class so the annotation really binds.

I'm not adding compatibility aliases in the common module for the old names. That would keep two spellings of every utility alive, and the sibling files are already moving to the new names. The header view, for example, also switches `DensityUtils.dip2px` to `dpToPx(context, …)` and `DateUtils.formatDate` to `format`. Fixing the callers keeps the module consistent. Any other file in the event module that still uses the old names will need the same treatment, so I'll search for `vlayout.a.`, `Logger.e(`, `loadImage`, `getItemView` and `onError(HttpException` across it.

To verify, the main check is that the module compiles. Beyond that, I'll check the list by hand or with a UI test. On a football match the host name and icon should appear on the left, and on basketball the guest should. Non-sports builds should show the combined name, while sports builds show the league name only. Tapping a row should open the detail page, and tapping the header should do nothing. A failed follow request should still show the toast.